In RecommendPartnerAdapter, the code that fills the surfing-time label uses meaningless local names, string and string2, so it is hard to tell the format pattern from the finished text. Give these locals descriptive names so the binding reads clearly. The label's text must not change.

Right now the surfing-time block fetches the id_d pattern through AppCommonUtils.getString2 into a local called string. It formats that pattern with userInfo.getSurfing() as its single Integer argument into another local called string2. Then it passes string2 to userSurfing.setText. The names say nothing about their roles, and several other classes in the project have the same kind of generic names. I'm renaming them to idFormat and surfingText. That keeps the "format then text" pairing readable, and the same pattern is being applied across the other adapters and fragments.

I'm only renaming. The getString2 call, the Intrinsics null checks with their "getString(...)" and "format(...)" messages, the Arrays.copyOf argument array and the setText call all stay as they are, so behaviour does not change. These are method-local variables, so nothing outside this method needs updating. A test only needs to confirm that the label still shows the formatted surfing value.